MainActivityTest checks that the launching intent's action has been cleared after a hike is opened, but it does so with a roundabout equality check against null. That check should read as a plain null assertion, matching the style of the neighbouring session-end tests, so its intent is obvious.

The test that opens a hike from the launching intent ends by confirming the action was handled only once: a recreated activity must not open the hike again. Today it does that by calling assertEquals with null as the expected value and activity.getIntent().getAction() as the actual one. It works, but it reads awkwardly. The new session-end test already uses assertNull for its cleared preferences, and these test classes are being tidied together. The stray debug print in PushTest is going too.

I'll replace the check with assertNull on the same expression, and that means importing org.junit.Assert.assertNull statically next to the other Assert imports. Behaviour stays the same: both forms pass only when the action is null. The earlier assertions in that test, the toolbar being GONE and the hike title being shown, stay as they are. No production code changes, and the test goes on pinning down that the intent action is cleared once it has been consumed.